The welcome fragment's view setup casts every result of `findViewById` to the exact widget type of the field or local receiving it: the welcome text, the bind-game and welcome layouts, both logo images, and the bind-game text and button. The IDE and lint flag all of these as redundant casts, and they clutter a method that is already dense with resource lookups. This is one part of a wider tidy-up of such noise across the SDK. I want the lookups written without the redundant casts, with the fragment behaving exactly as it does today.

Right now `onCreateView` inflates `nortalio_fragment_welcome` and binds `nortalio_account_welcome`, `accbindgame_lay`, `welcome_lay`, `logo`, `logo2`, `accBindgameTxt` and `accBindgameBtn`. Each one gets an explicit `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(Button)` cast on the `View.findViewById` result. Most ids come from `ResourceUtil.getId(mActivity, ...)`, and `logo2` uses `R.id.nortalio_welcome_logo_image`. Those casts only restate the declared type of the target, so they are the redundancy that lint complains about.

The fix is to drop the casts and let the generic `findViewById` infer the type from the assignment target. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting. The rest of the change stays behaviour-neutral. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same point, just as it does now. The `target==1` checks that set alpha to 0 on `logo` and `logo2` stay as they are. So does the `isaccBindgame` read of `tourist_first_bind_game`. I am not switching the `ResourceUtil.getId` calls to `R.id` or the reverse, because that would be a separate decision about how resources are resolved, not a cleanup.

The same pattern exists in `NortalioLoginActivity.onCreate` for the title, account and password fields and the login button. That file, along with some small local-variable simplifications in `GBSdkAPI`, is part of the same tidy-up. For verification, the module should compile without the redundant-cast warnings in this method. The welcome screen should still show, hide the logos when `target` is 1, and show the bind-game content according to the stored flag, just as before.